The 播放 entry under 设置 opens an empty page. The app already knows how to ask for play URLs and downloads at a chosen audio quality, and it can stop playback when the app is closed, but users have no way to choose either. Please turn 设置 → 播放 into a real page. It should offer the audio qualities as a single choice, defaulting to standard, and a "关闭应用时停止播放" switch, off by default. A choice must still be saved when the user taps it and leaves the page at once, and it must still be marked when the page is opened again.

Right now the "settings/player" route renders the generic SettingsPage with just the title "播放", the same placeholder that 外观 and 隐私 still use. The preferences behind the page already exist. KuwoMusicService has audioQualityKey and an AudioQuality enum whose entries carry a displayName, and play URL resolution reads that key. The old resolution test writes LOSSLESS straight into the store to exercise it. MainActivity.onDestroy reads AppKeys.keyC to decide whether closing the app stops the service. The name keyC is unclear, but it is the key that controls stopping on close, so the switch has to write exactly that key. Nothing in the UI writes either value, and that is the missing piece.

I'll give the route its own PlayerSettingsScreen that still goes through SettingsPage for the title and back navigation and passes the rows in as content. That relies on SettingsPage accepting a trailing content lambda, so I still need to check its signature and extend it if it lacks one. The screen gets the store from PreferenceUtils.dataStore(LocalContext.current) and collects store.data as state with an initial value of null. While nothing has loaded, or when the key is unset, the chosen quality falls back to AudioQuality.STANDARD.name and the switch falls back to false. Those are the same defaults the readers assume, so the page never shows something different from what playback does.

Each quality becomes a full-width Row with Modifier.selectable. Its RadioButton has onClick = null, so the whole row is the touch target and the row's semantics carry Selected. The stop-on-close row uses Modifier.toggleable with a Switch whose onCheckedChange is null, for the same reason. Putting the modifiers on the rows rather than on the controls matters for accessibility, and it also lets tests find a row by its text.

The write goes through a small save helper that calls store.edit with scope.launch(NonCancellable). rememberCoroutineScope is cancelled when the page leaves composition. A user, or a test, that taps and immediately presses back could therefore lose the edit. NonCancellable makes sure the stored value always lands. I could have used a scope tied to the application instead, but that needs new plumbing for something a single edit call doesn't justify. I store the quality by its enum name because that is how the key is already read. An unknown stored string only means no row shows as selected.

Tests have to pin down the user path. A new settings test opens 设置 → 播放, taps 无损音质, and backs out. It then reopens the page and checks through Selected semantics that 无损音质 is marked and 标准音质 is not. Next it plays a stub song and asserts that the play URL requests for it went out as 2000kflac and then 128kmp3, meaning the lossless .mgg answer fell back to standard and the song still played. The store outlives each test's application, so every such test clears it afterwards. That covers the lossless case from the UI, so the resolution test no longer needs to write the key directly. It shrinks to the mgg-only rewrite at the default quality, which makes two requests.

For the switch, MainActivityTest gets a case that plays a song, finishes the activity, and destroys it. With the switch off, no service should have been stopped. With it turned on through the page, after waiting until the stored keyC reads true, MusicService should be the service that was stopped. That test clears the store in an @After as well.